BriviraRSAKeyFactory's translateKey currently accepts any PublicKey or PrivateKey, whatever its algorithm. A caller can hand it something like an EC or DSA key and get past the initial check. The factory should reject anything that is not an RSA public or private key up front.

Right now engineTranslateKey only checks that the key is an instance of PrivateKey or PublicKey, and a comment says outright that the algorithm is not checked. The exception that follows already promises more than the check does: it reports "RSAPublicKey or RSAPrivateKey" as the expected type. So a non-RSA key passes the gate and goes on into the rest of the translation, where it probably fails in a less clear way or gets handled wrongly. I want to tighten the check to the RSAPrivateKey and RSAPublicKey interfaces from java.security.interfaces and update the comment. That makes the code match the existing message. I prefer checking the interface type over comparing getAlgorithm() against "RSA", because the later translation code probably needs the RSA-specific accessors anyway. The interface check also covers RSA keys from other providers.

This needs the two new imports. PrivateKey and PublicKey may still be used elsewhere in the file, so I'll leave those imports alone. One edge case is an opaque RSA key from another provider that doesn't implement the RSA interfaces; it will now be rejected, which seems acceptable. Tests should confirm three things: RSA public and private keys from another provider still translate, an EC or DSA key throws InvalidKeyException, and the message names the offending class.